Several composable bodies in the backup and scan screens, such as the delete-progress lambda, type their modifier locals as `o_2`. That name is unclear and means nothing to anyone reading the layout code. Every local that holds a built or materialized modifier should be declared with the Compose `Modifier` type instead. Readers should not have to look up what `o_2` means. The types should say plainly what the code passes around. Layout, padding and emission order must not change.

In the delete-progress lambda, the padded column modifier and the values returned by `Y.a_2.d` are all declared as `o_2`. That covers the 32-padded modifier from `b_2.f(l_2.a, 32)`, `resolveModifier`, and `resolveModifier2` in the row. `o_2` is imported from `Y`, and it is the only reason that import exists. The values are composable modifiers. They are created, materialized against the composer, and then set on the node. The declared type just hides this from the reader.

The fix is to import `androidx.compose.ui.Modifier` and retype these locals as `Modifier`. Once no reference to `o_2` is left, its import goes. `l_2` stays, because `l_2.a` is still the base modifier passed to `b_2.f` and `Y.a_2.d`. I am only changing the declared types. The calls, the padding value, the measure policies, and the order of key-hash capture, local-map read and node start all stay as they are. Renaming `o_2` project-wide would be the other option, but that is a broader change. Retyping the locals is enough, provided `o_2` is compatible with `Modifier`, which probably holds because these values flow into the modifier setter. I still need to check that `b_2.f` and `Y.a_2.d` really return something assignable to `Modifier`.

The same retyping applies to the other screens that share this pattern: choice labels, section headers, the backup content and details panels, and the scan status label. In each one, any `o_2` import left unused should be dropped. Behaviour should be identical, so the checks are simply that the code compiles and the existing UI rendering of these rows and columns does not change.